ChapterFragment still calls setErrorVisible on its error layout. The error layout's visibility setter now goes by a new name, so this fragment no longer builds. Bring ChapterFragment in line with the layout's current API, keeping the existing error, empty-state and loading behaviour unchanged.

ChapterFragment toggles errorLayout in three places. In the handler, case 0 stops the refresh and shows the error. Case 2 shows the error, hides retry and sets the text "暂无相关学习资源". At the start of loadChapters the error is hidden before showRefreshing. All three use setErrorVisible. The error layout class now probably exposes this as setErrVisible, to match its setErrText. That leaves these calls pointing at a method that no longer resolves.

I'm renaming the calls rather than adding a setErrorVisible alias back to the layout. An alias would keep two names for one thing. The other setters in use here, setRetryVisible and setErrText, keep their names. The boolean arguments stay exactly as they are, so visibility behaviour should not change. Other screens that use the same layout probably need the same rename, which I still need to check. A compile check plus a quick look at the failure, empty and reload states is enough to confirm this.